Several static settings in BackgroundManager, and a field in MainActivity, have names that do not match the remote config keys they are filled from. For example, the "unsplash_enabled" value is stored in something called cacheEnabled, and "row_limit" is stored in lastLoadTime. Readers are misled about what each value controls. The names should say what the values mean, with no change in behaviour.

Today ConfigUpdateCallback copies remote config values into misleading fields. "article_id_range" goes into adSizeSpec and "article_fetch_limit" into itemsPerPage. "max_content_rating" goes into maxItems, "unsplash_enabled" into cacheEnabled, and "pixabay_enabled" into downloadEnabled. In MainActivity, "row_limit" lands in lastLoadTime, which is then cast to an int called skipValue. That int is actually used as a limit for limitToFirst/limitToLast and as the offset bound in the random start-id calculation. WallpaperActivity hides the Unsplash and Pixabay buttons based on cacheEnabled and downloadEnabled, so that code reads as though it is about caching. The fix is a pure rename that follows the config keys: articleIdRange, articleFetchLimit, maxContentRating, unsplashEnabled, pixabayEnabled, and rowLimit, with the local renamed to limit. I am choosing renames over comments because the names are the problem, and comments would drift.

Defaults and types stay as they are: 10, false, false, "1@300", 12. Every reference has to move together. That means ConfigUpdateCallback, both row loaders in MainActivity along with their bound comments, WallpaperActivity, and WallpaperActivityTest. Other readers of these statics probably exist and still need a search. The existing tests should pass unchanged apart from the names. They pin the flag-driven button visibility and confirm that the dashboard config fetch turns both flags on.